The calculator endpoint accepts a "file" query parameter and only loads files that lie under the application's working directory. It does this check with its own inline path logic. The check should use the project's shared directory-containment rule, so this endpoint behaves the same as the rest of the codebase.

When the "file" parameter is present, the code resolves the working directory, `new File("")`, and the requested file to canonical form. It then loads the XML with `Xml.load` only if the file's path starts with the base path and the file exists. That logic is hand-rolled here, while `fad.util.io.Files` already offers `is_sub_directory`. Keeping a private copy of the containment rule means this endpoint could drift from the shared rule if it is ever tightened or fixed. I will pass the raw `File` objects to `Files.is_sub_directory(new File(""), f)`, keep the `f.exists()` guard, and keep the call to `Xml.load` on the same file.

The local canonicalization goes away, so I need to confirm that `is_sub_directory` canonicalizes or normalizes both arguments itself. Otherwise relative segments such as ".." or symlinks could resolve differently than they do today. The helper may also throw on bad paths, so I should check how its errors reach this handler. Tests should pin that a file under the working directory loads, and that a path escaping it through ".." is ignored. A nonexistent file should also be ignored.